The day register screen's view model drives its network requests through base-class helpers with short, unclear names: `i()` for the lifecycle binding, `a("")` to show the loading dialog, and `l()` to dismiss it. Nobody can tell from the call sites what these calls do. That makes the loading flow hard to review, and a mistake such as a dialog that never closes is easy to miss. I want these calls to use the base view model's descriptive equivalents, in this screen and in the sibling view models that use the same pattern. Behaviour must stay exactly as it is.

The load method has two paths. In organ mode it calls `NetApi.retrofit2_getDayOrMonthOrganRegisterList`. Otherwise it calls `NetApi.retrofit2_getSelfRegisterList`, which takes periodType before userId, so its argument order differs. Both paths pass `i()` as the lifecycle argument. Both call `a("")` in the subscribe consumer, and `l()` in the success and error consumers before toggling `uiEvents.loadFinished`. The names say nothing. By their position, `i()` is probably the lifecycle provider, `a(String)` shows the loading dialog, and `l()` dismisses it. `BaseViewModel` appears to offer `getLifecycleProvider()`, `showDialog(String)` and `dismissDialog()`, so I'll use those. I still need to confirm they delegate to the same behaviour and don't just share a signature.

This is a rename at each call site, not a restructuring. I'm deliberately leaving the toggle-style `loadFinished.set(!loadFinished.get())`, the result-code handling and the argument order as they are. The existing comments explain why they work this way, and changing them would mix a behaviour change into a readability change. Every show must still be paired with a dismiss on both the success and error paths of both branches. The toast of `error.message` stays after the dismiss.

The sibling view models use the same cryptic calls, so they change the same way. That covers the account manage, inspection detail, organization ranking, ranking and organ register view models. There, `c()` in the back commands becomes `finish()`. In the ranking view model, `k()` with no argument becomes `showDialog()`. I'll grep the whole project for other uses of these short names. A test should pin down that a load shows the dialog, dismisses it on both success and error, and flips `loadFinished` exactly once per completion. Back commands should still close the screen.